When the test that counts each registry's "marks_utiles" entries fails, its message names the registry in a cluttered form, so it is hard to see at a glance which registry is off. The message should show just the registry's plain identifier.

The test builds a map from registries such as BuiltInRegistries.BLOCK, ITEM and NeoForgeRegistries.FLUID_TYPES to the number of entries expected in the "marks_utiles" namespace. For each one it asserts that the count matches, using registry.key().toString() as the failure message. That prints the whole ResourceKey object. It probably shows up as a wrapper holding both the root registry and the registry's own location, when the only useful part is the identifier like "minecraft:block". Calling location() on the key returns that ResourceLocation, and its toString gives the bare namespaced id.

Only the message text changes. The expected counts, the namespace filter and the comparison of long values all stay the same, so passing runs are unaffected. The registry's key is always present, so location() has no null case to guard. No new test is needed, because the assertion itself is what is being made clearer. Other tests nearby change in the same batch, but this one only needs the message fix.